On Android 13 and later, the result of a characteristic write is checked against a bare zero. That number says nothing about what it means, and it varies across the BLE clients. The checks should compare against the platform's named status code for a successful write, so the success condition is clear and the same in every client.

In the TIRAMISU branch of BleBootstrapClient, `sent` comes from `BluetoothCompat.writeCharacteristic(currentGatt, characteristic, frame) == 0`. That wrapper probably forwards to the newer int-returning write API, whose result belongs to the BluetoothStatusCodes family, so the literal 0 hides which constant is meant. FactoryResetStatusSession compares the same kind of result against BluetoothGatt.GATT_SUCCESS. That constant is for callback status, not for this return value, which makes the inconsistency worse.

I am comparing against BluetoothStatusCodes.SUCCESS instead of reusing GATT_SUCCESS, because that is the set of codes this API returns. I expect the numeric behaviour to stay the same, but I should confirm it. The same swap is needed in BootstrapGattCallback, in every write site in BootstrapBleClient, and in FactoryResetStatusSession. The pre-TIRAMISU boolean path stays as it is. A test should fake BluetoothCompat to return the success code and one non-success code, then check that `sent` is true and false respectively.